The mute handling for star mic video reads event fields named `a` and `b`. Nobody can tell from those names what they mean, so the mute and unmute logic is hard to follow and easy to break. The event classes should expose the value as a clearly named state, and the delegate should read it under that name without any change in behaviour.

Two event handlers in StarMicVideoDelegate drive `zegoController.setSilent` through a shared `silenced` flag. The room-style event mutes when its field `a` equals 1 and unmutes on any other value. The second event mutes on `b` equal to 5, unmutes on 6, and ignores every other value. Both handlers already guard against a null event, an unavailable activity, and a missing controller. The only trouble is that `a` and `b` say nothing about what they hold, and the comments are doing the work that the names should do.

The event classes are probably being changed elsewhere so that this value is a field called `state`. That means every reader has to switch over, and other subscribers to these events still need checking so none are left reading the old names. I am keeping the exact comparisons (1, 5, 6) and the else semantics, so this is purely a rename. A test should confirm that state 1 mutes once, that state 5 and 6 toggle the `silenced` flag correctly, and that other values of the second event do nothing.